The wrong-network setup error screen's binding class does not fit the standard Android data binding runtime. It extends a base class and calls methods whose short names are unclear and do not match the library's public API. It has no way to force a full rebind. Its variable setter takes no variable id, so any variable pushed into it is treated as the view model. I want this binding to work with the usual data binding runtime. Calling invalidateAll should rewrite every bound view, and unknown variable ids should be turned down instead of being cast to the view model.

Today the class extends android.a.k. The constructor maps its seven views through a five-argument call named a, tags the root with a(root), and schedules a pass with f(). It reports pending work through d() and takes variables through a(Object). It reacts to observable changes in a(int, int) and applies bindings in c(). Text goes through android.a.a.e.a. None of these names say what they do, and none line up with the abstract and public members that the data binding runtime expects from a ViewDataBinding subclass. Callers written against the normal API cannot use this class, and the overrides cannot be checked against the real contract.

The setter problem is more than naming. With a(Object) there is no variable id, so the class cannot tell whether the caller means its view model. Whatever arrives is cast to LumaSetupErrorWrongNetworkViewModel, and an unrelated object throws ClassCastException. The runtime's contract is setVariable(int, Object), which returns false for ids the binding does not own. I will return false unless variableId equals BR.viewModel, which means importing the generated BR class. When the id matches, the behaviour stays as it is now. Null is accepted and blanks the bound values on the next pass, and a wrong type with the right id still throws, as the existing comment says.

I am mapping everything straight onto the real names rather than keeping the short names behind a thin adapter. The mapping is one-to-one: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and TextViewBindingAdapter.setText. A second layer would only hide the contract again. onFieldChange also gains the Object parameter from the runtime signature. It stays unused here because the switch on localFieldId only needs fieldId to route to onChangeViewModel.

invalidateAll is missing entirely. I will make it do the same thing the constructor does: set mDirtyFlags to 0x8L under the lock, then call requestRebind. 0x8 falls inside the title mask 0xb, the description mask 0xd and the listener mask 0x9, so one forced pass rewrites the title, the description and all three listeners. It overwrites the dirty flags instead of OR-ing into them, like the constructor, which is fine because the 0x8 bit alone already covers every branch. setViewModel keeps its current shape, including notifyPropertyChanged(215). Whether that literal agrees with BR.viewModel still needs a look.

The same move applies to the sibling bindings for the no-WAN, no-Luma-found and solid-blue screens. Each gets the same base class, BR import, id check and invalidateAll. The no-Luma-found binding uses 0x4L as its full-dirty value, because its flag layout differs, so I must not copy 0x8L blindly. Other generated bindings in the package probably need the same treatment. I also need to confirm that BR exposes viewModel.

A test should pin down the following. setVariable with a foreign id returns false and leaves viewModel untouched, and with BR.viewModel it returns true and marks the binding dirty. After executeBindings, hasPendingBindings is false, and invalidateAll makes it true again. A pass after invalidateAll writes the title, the description and the three listeners, and with a null view model they become null. bind on a view without the tag layout/fragment_setup_luma_error_wrong_network_0 still throws a RuntimeException that names the tag it found.